Panels that show a picture draw only the picture: their background and any components placed on them go missing. Scaling a picture in higher quality to a size larger than the original, on either side, never finishes. Both should work, and a picture that fails to load should not fail silently.

ScaledImagePanel overrides paint and never calls up to the superclass. Swing's paint is what fills the background and paints the children, so everything except the scaled image is lost. ImagePanel does the same. Calling super.paint inside the override would bring the rest back, but the image would then be drawn over the children. The usual fix is to override paintComponent and call super.paintComponent first. That way the background is filled, the image is drawn on top of it, and Swing paints the children after. The constructor also swallows load exceptions with an empty catch. I will print the stack trace so a bad URL is at least visible.

In scaleImage, the higherQuality branch starts from the image's own width and height and halves step by step toward the target. When a side is smaller than its target, halving moves it away from the target, so the loop probably never ends. Starting each side at the larger of the original size and the target means a side that is too small is scaled up in the first pass. A side that is too large still halves as before. The case to cover is a mixed one: a 10×10 image scaled to 40×8, so one side grows and the other shrinks. The test should run under a timeout and check that the result is exactly 40 by 8. A second test should paint a panel with a blue background and a red child label, then check that both colours appear.